The dashboard's latest channel posts card has no end-to-end test proving it shows the right post. When a company's dashboard includes this card, a user with channel access should see the newest post from a channel that appears on the dashboard. Posts from channels kept off the dashboard must never appear there. This matters because such channels, for example a managers' channel, can hold content not meant for the general dashboard.

The dashboard post tests already cover reacting to a post from the post card, and they cover the surveys card. Nothing checks what the latest channel posts card actually renders. The part that needs pinning down is the filtering. A channel can be flagged as not on the dashboard, and its posts have to stay out of the card even when they are recent and the user can read them. The test server setup probably needs to accept an onDashboard flag on addChannel, defaulting to true, and I still need to confirm that this exists.

The test configures the dashboard with only LATEST_CHANNEL_POSTS and grants CHANNELS_USER. It adds "Store opens at nine" to a visible "News" channel and "Budget review" to a "Managers" channel marked onDashboard = false. After loadedCards(1) it waits until the visible post text appears. Only then does it assert that the hidden post's text is absent. The order matters: checking for absence before the card has filled in would pass without proving anything. assertFalse needs importing alongside assertEquals.